The screen tests each carry their own copy of the same Robolectric plumbing. PersonalDetailsTest, MainScreenTest and UnavailabilityTest each have a way to run pending main-thread work and lay out the shown screen's list, a polling wait with a timeout, a helper that waits for a started activity, and view and text walkers. The copies have already drifted: the timeout messages differ, and the list lookup is typed differently. I want this machinery in one shared place so that every screen test drives screens the same way, fixes land once, and new screen tests don't copy it again.

Today PersonalDetailsTest keeps a private `shown` activity and an `idle()` that does three things. It runs `ShadowLooper.idleMainLooper()`. It advances the main looper by 17 ms. It then measures and lays out `R.id.recycler_view`, looked up as a RecyclerView, at 1080 by 4000. `waitFor` loops `idle()` and checks the condition. Past the timeout it throws an AssertionError that lists the backend's requests and the shown texts, and otherwise sleeps 20 ms between tries. `waitForStarted` drains `nextStartedActivity` inside `waitFor` until an intent matches. A private `Activity.texts()` extension sits at the bottom of the file. MainScreenTest and UnavailabilityTest carry near-identical copies, and UnavailabilityTest also has its own `View.allViews()`.

The cause is copy-and-paste between test classes, and the copies are starting to diverge. MainScreenTest's timeout message adds RecyclerView diagnostics. One copy types the lookup as RecyclerView, the others as plain View. I'm moving the logic into a shared `Screens` class in the `au.com.lordaro.torrinix.android` package. It takes the `PayrollBackend`, which it needs for the failure message. It also takes an optional function that picks which views to lay out, and the default is a list holding the recycler view if there is one. That keeps this test's behaviour while letting a screen with several lists supply its own picker. The view walkers and `texts()` move to top-level helpers in the same package, so all the tests import them rather than each declaring a private copy.

I could have used a base class or a JUnit rule. I chose composition because it keeps each test class's existing shape. Each test holds `screens` and forwards `idle`, `waitFor` and `waitForStarted` through one-line private functions. `shown` becomes a property delegated to `screens::shown`. The bodies of the tests stay unchanged: they still assign `shown` and call `idle()` exactly as before. The `init` block that pauses Choreographer frames stays in each test. It is configuration the test chooses, not something the helper should impose.

There are a few edge cases. When `shown` is null, `idle()` must still run the looper and skip the layout, which `shown?.let(lists)` does. When the shown activity has no recycler view, the default picker yields an empty list and nothing is laid out, the same as the old null-safe call. The timeout message keeps the backend requests and the shown texts. MainScreenTest loses its extra RecyclerView detail, which I accept. Clearing `nextStartedActivity` while polling keeps its old meaning: unmatched intents are consumed. In this file the unused `Looper`, `ShadowLooper` and `Duration` imports go. The file's private `views()` extension stays for now, since `field()` still uses it. The shared `textViews`, `allViews` and `texts` need importing, and I should probably check that nothing in the file still clashes with them.

No new behaviour needs testing. The existing personal-details and emergency-contact tests, together with the main-screen and unavailability suites, should pass unchanged against the shared helper. That confirms the looper stepping, the list layout and the started-activity matching behave as before. It is worth making one wait time out on purpose to check that the error message still names the backend requests and the shown texts.